The OverviewTest and KbSettingTest classes each carry their own private copy of the same join-as-Editor helper and the same do-nothing book-client callback object. The two copies can drift apart, and any further test that needs a member added to a book would have to copy them a third time. These should live in one shared place that every test can use.

Today OverviewTest and KbSettingTest each define a private join(kbId). It builds a Member with the signed-in user's uid from FirebaseAuth, role "Editor" and the current time as joiningTime. It writes that member through FirebaseKharchabook(app, NoReply).addMemberToKb and then calls idle(). Each class also declares its own private NoReply object, which implements KharchBookInterface with empty getFirebaseTaskResult, onSuccess and onFailure. The copies match line for line. TestSupport already holds the shared helpers these tests import (app, idle, read, open), so it is the natural home. I move join and NoReply into TestSupport as public members and keep the bodies unchanged, so that the Editor role and the idle() afterwards stay the same.

TestSupport then needs imports for FirebaseKharchabook, Member and Task, alongside its existing DataSnapshot import. Both test classes import TestSupport.join and TestSupport.NoReply and drop their private versions. Their own FirebaseKharchabook, Member, Task and DataSnapshot imports may now be unused and are worth a look. Other files change too, so I should check there for further copies of join or NoReply. No new test is needed. The existing Overview and KbSetting tests should pass unchanged, which confirms that the shared join still adds the signed-in user as an Editor before the screens load.